When the user ViewModel is cleared while a network request is still in flight, a late success callback can still run. It then rebuilds user lists or reports success to a callback that belongs to a screen that is gone. Results that arrive after clearing should be ignored.

Today onCleared calls OkhttpPlus.instance().cancel(this) and then reset(). The comment says that cancelling by tag stops any request still in flight. But cancellation can race with a response that has already arrived or been dispatched. So the sucess(int[]) handler can still build userBaseList and repopulate state that reset() just cleared. Likewise, sucess(Integer) can still call callBack.onReslut(true). I want a guard that does not depend on the HTTP layer's timing. I am adding a volatile mCleared flag set in onCleared and checked at the top of both success callbacks. Volatile matters because the callbacks may run on a different thread than onCleared.

I probably should also look at the error callbacks and any other request callbacks in the class to see whether they touch state or callBack after clearing. Those are not covered here. A test should clear the ViewModel and then invoke a pending success callback. It should assert that the lists stay empty and that onReslut is never called.